The binding implementation classes for the offline pre-book detail and offline write-off detail screens still read and write their bound variables through the old "m"-prefixed field names. Those fields have been renamed without the prefix, so these classes no longer match their base binding classes and the module does not build. The implementations should use the renamed fields and keep behaving exactly as before. Setting the fragment, page or view model, refreshing views, and handling clicks should all work unchanged.

Today `setFragment` stores its argument in `mFragment`, and `setDetailVM` stores into `mDetailVM` after `updateRegistration(10, DetailVM)`. `executeBindings` and `_internalCallbackOnClick` copy those fields into locals before using them. The fields live on the base binding class, not here, and they are probably being renamed there to `fragment` and `detailVM` (and `page` and `viewModel` in the write-off binding). Once that happens, every reference in this implementation points at a field that no longer exists. The fix is to point each of those references at the new names. The dirty-flag bits, the synchronized blocks and the order of `updateRegistration` before the assignment all stay as they are.

The renamed field collides with a local in both `executeBindings` and the click callback, which already declare a local called `detailVM`. I will write the reads as `this.detailVM` so the initializer clearly takes the field and not the local being declared. I will use `this.fragment` too, for consistency, even though that local is spelled `Fragment`. I could rename the locals instead, but they are used across the whole long body of `executeBindings`, so that would touch far more code than the rename calls for. The write-off binding has the same clash with its locals `viewModel` and `page`, so it gets the same treatment.

The null handling does not change. A null view model still leaves slot 10 unregistered, and views still get the defaults and safeUnbox results. The click callback still reads the field once into a local and checks it against null. Beyond these two classes, the base binding classes and any other caller of the old `m` names still need a look. The click callback declares its local as `OfflinePreBookDetailVM`, while `executeBindings` uses `OfflineDetailVM`, so that type also needs a check against the renamed field's declared type. Tests should cover three things. The module compiles. Setting the fragment and view model and then executing pending bindings fills the views. A click with a null view model does nothing.